The help-page host and the location settings that come from the resources config endpoint are not loaded when the app starts. Screens that need them, such as the order map, have nothing current to use. The welcome screen should fetch this config on each launch. It should finish before routing to login or the main screen, so the next screen sees it. If the request fails, the config saved on an earlier launch should stay in use and not be lost.

Today WelcomeActivity sets the launch background and content view in its create path. It then routes through routeToNextScreen: a blank user key goes straight to LoginActivity after the minimum splash wait, and otherwise startup data is loaded. Nothing here asks for the resources config. So the host and location settings that the order map fragment now reads through ResourcesConfigStore are either missing or stale.

I'll start a coroutine in onCreate, just after the background is set, that calls API.initResourcesConfig(). I'll keep the Job, and routeToNextScreen will join it before it checks the user key. That way both the login path and the main path wait for it. Running it in parallel with the privacy dialog and splash delay costs little, and a blocking fetch elsewhere would stall the UI. When the response data is null, I fall back to ResourcesConfigStore.getConfig() and save only if one of them is non-null. A failure then leaves the earlier config in place and never writes null.

API has become an object, so the call is static-style. I also need to move to UserHolder.getUser() and to the property form of isTranslucentStatusBar, which the base activity now seems to expect. The early-return path before the background is set never launches the job, and the null-safe join handles that case. A Robolectric test should check that first launch still shows the consent dialog and then routes to login once the config call has completed. It should also check that a failed request keeps the stored config.